Drawable ids in the navitimedrive app code are read through intermediate DrawableRes holders, some from app.resources and some from app.config, and not from the app's own generated R class. Enum markers and map icons such as SapaType's should reference R.drawable directly, so that resource lookups come from one consistent source.

Right now SapaType builds each constant from a fixed id (0 to 2) and a marker drawable taken from app.resources.DrawableRes: map_spot_sapa for UNKNOWN, map_spot_sa for SERVICE and map_spot_pa for PARKING. Other enums and marker classes use the same indirection, and some of them import DrawableRes from app.config, so one kind of lookup goes through two different wrappers. I want every drawable reference to point at com.sysazo.local.navitimedrive.R.drawable, whose field names match the ones used today. The ids and constructor shape of SapaType stay unchanged, and so do its id and markerResId fields. Only the import and the three arguments need to change.

Swapping names one for one, and not reshaping the enums, keeps the change mechanical. That matters because the same edit has to land in many files: IcType, TicketProviderType, the MapSpot enums, GasPriceMapBestPriceType, the marker classes and more. I still need to check whether anything else reads DrawableRes before that wrapper can go. A test can pin that each SapaType returns the R.drawable id for its own type.